On devices below Android 11, granting the storage permission from the home screen does not start the file scan, so the XML and HTML files never appear until the app is reopened. The home screen should scan storage as soon as the user answers its permission prompt.

Below API 30, `HomeFragment` asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with request code 100 through `ActivityCompat.requestPermissions(requireActivity(), …)`. That makes the activity the requester, so the answer goes to the activity's `onRequestPermissionsResult`. The fragment's own handler, which probably starts the scan, is never called. Calling the fragment's `requestPermissions` instead lets the fragment manager send the result back to `HomeFragment`. It also makes the `ActivityCompat` import unused, so I drop it. I am not moving the scan into the activity, because the permission flow belongs to the home screen. I still need to check that the fragment's handler matches code 100 and checks both grants.

The shared lists in `XmlLoader` are now reached through accessors such as `getAllDocs()` and `getFavList()`, so the scan that fills the list must call `getAllDocs().add(doc)` instead of touching `docList`. A test should force SDK 29, grant both permissions, pass the last request to the activity, and expect only the `.xml` and `.html` files, including one in a subfolder, while skipping a `.txt` file.